The activity for creating a notice has several places where it passes itself to framework helpers as `this as Activity`. It does this when requesting the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions and when building `CustomDialogClass`. The activity already is an Activity, so these casts do nothing. The compiler and lint flag them as redundant, which adds warning noise and makes readers wonder whether the cast matters. The goal is to drop the redundant casts so the code compiles cleanly. Permission prompts, request codes and dialog behaviour should stay exactly as they are now.

`CreateNoticeActivity` extends `BaseActivity`, which is probably an Activity subclass somewhere up its chain. The permission checks next to these calls already pass plain `this` to `ContextCompat.checkSelfPermission`. Inside the class body, `this` already has the activity's own type. So `this as Activity` is an upcast that always succeeds and changes no behaviour, and Kotlin reports it as a "no cast needed" warning. I count five such sites. One is the RECORD_AUDIO request with code 1. Three are WRITE_EXTERNAL_STORAGE requests, with codes 0, 4 and 3. The last is the `CustomDialogClass` constructor call after the image is decoded.

The fix is to pass `this` directly at each site and keep the arguments, request codes and surrounding control flow as they are. I also considered casting to a more specific type or using a `this@CreateNoticeActivity` label. Neither is needed, because none of these calls sit inside a lambda or inner class where `this` would mean something else. They are inside `if` blocks and `when` branches of the activity's own methods, so plain `this` already refers to the activity. One thing to check is overload resolution. `ActivityCompat.requestPermissions` takes an Activity, so the subtype still resolves to it. `CustomDialogClass` probably takes an Activity or a Context, and either way the call still resolves to the same constructor.

After this edit the `android.app.Activity` import may have no remaining users in the file. I still need to check whether anything else refers to `Activity`, for example `Activity.RESULT_OK` in result handling. If nothing does, I should remove the import too so the warning cleanup is complete. No other files need to change. Since the generated bytecode is equivalent, there is no new behaviour to test. A quick manual check is enough: the recording and storage permission prompts still appear with the same request codes, and the image preview dialog still opens.